The codebase carries its own two-value holder types (ValuePair, IndexedPair) alongside the standard Kotlin Pair that the runtime already provides, and the Nonogram challenger's difficulty/streak progression uses the in-house one. We want these places to use the standard pair type consistently, so that pairs passed between helpers, solvers and view models share one type and the duplicated holder classes can eventually go away.

In the Nonogram challenger view model, after a puzzle is solved the code works out the next difficulty and solve count. If nextCount has reached 3 and the current difficulty's index is below order.size() - 1, it takes the next entry in order with a count of 0. Otherwise it keeps the current difficulty with nextCount. It packs the result into a ValuePair, reads it back through the public first and second fields, and passes the values to the coroutine that is launched. A difficulty that is missing from order gives index -1, so at three solves it jumps to the first entry. That behaviour has to stay exactly the same. The only thing changing is the container. ValuePair duplicates kotlin.Pair, and the Takuzu view model, UiHelpers.toGridCell, GameUiUtils and SudokuSolver2 are all moving to Pair at the same time.

I swap the import and construct kotlin.Pair directly. Its fields are private, so reads go through getFirst() and getSecond() instead of field access. I leave the casts to Difficulty and Number as they are. The rest of the ValuePair users probably also need a look before that class can be removed. A test should pin down the progression: streak 2 becoming 3 moves up with the count reset to 0, the last difficulty keeps counting, and an unknown difficulty goes to order's first entry.